The status list screen starts the status grid for each category (English, Hindi, whatsup, love, hug, gujrati_romance, importent_things) with a request code named READ_WRITE_PERMISSION_TATTOOIDES. That name says nothing about status grids. It reads like a storage-permission code, which misleads anyone reading the result handling or adding a category. The request code should have a name that says it belongs to launching the status grid. Its value and the app's behaviour must stay exactly the same, so that any code that receives the result keeps working. This is a clarity cleanup only.

In the click handler, each category row builds an Intent for StatusGrid, puts a "url_path" extra, and calls startActivityForResult with Constant.READ_WRITE_PERMISSION_TATTOOIDES. A comment there notes that all rows share one request code. The constant is 102. Its name suggests a read/write permission request for some tattoo-ideas feature, not a grid launch. A reader could reasonably think these calls ask for a permission, or that the value is shared with permission handling elsewhere.

I'll rename the constant in Constant to STATUS_GRID_REQUEST_CODE and keep the value at 102. All seven launches in this handler then use the new name. I'm choosing a rename over adding a second constant next to the old one. Two names for the same number would keep the misleading name alive and invite confusion about which one result handling should check. Keeping 102 unchanged means any onActivityResult that compares against the literal or the constant still matches. Giving each category its own code is not needed, because the extra already tells them apart and the shared code is deliberate.

Other places probably reference the old name. These may include an onActivityResult in this activity, a permission request, or other screens. I still need to search the whole project for READ_WRITE_PERMISSION_TATTOOIDES and update every use. Any leftover reference will fail to compile, so the build itself catches misses. If some caller really does use the constant for a permission request, that caller should probably get its own clearly named code rather than share this one. I need to look at that. A test only has to confirm that tapping each row still starts StatusGrid with the right "url_path" and request code 102, and that the result is handled as before.